The advertisement publishing screen still calls the old names on the publish API for submitting an ad and for loading the selectable days. Those names no longer match the current API definitions, which other screens are already moving to. The screen needs to use the current calls so it builds and keeps working.

The submit path builds a comma-joined area string and sends it, along with the video id (empty when videoData is null), a false flag, the image path, the selected days and the description text, through PublishApi.publishAd. The day picker is filled from PublishApi.getValidDays. The publish API's method names are being realigned across the app. The job screen is moving to saveJob and saveAdvertisingDetail, and other screens are getting similar renames, so this activity has to follow or it stops compiling.

I'm keeping this to a rename only. I switch to saveAdvertising and getAdvDays and leave the arguments, the scheduler and lifecycle composition, and the ApiObserver types exactly as they are. That means the new methods should probably keep the same signatures and return types, BaseData<List<Integer>> for the days, and I still need to check that in PublishApi. A quick manual check should confirm two things: the day list still fills in, and publishing still sends the same fields, including the empty video id case.